The content service defaults are built on a plain http scheme. The WSDL service URL and the admin base URL both use it, so app data and downloads go unencrypted unless a content.url property overrides the base. Both defaults should use https instead.

Today AppConfig builds serviceUrl and adminBaseUrl from System.getProperty("content.url", ...), and the fallback host has an http scheme. When nobody sets the property, which is probably the normal case on a device, every call to the WSDL endpoint and every admin/apps path starts from a cleartext URL. I only need to change the scheme in the two default strings. The property override stays as it is, so anyone pointing content.url at a test server keeps full control, including the scheme.

I could pull the host into a single shared constant, but that would change more than needed, so I'll keep both expressions as they are apart from the scheme. I still need to check two things. First, that the endpoint actually serves https. Second, that nothing else in the project hardcodes the http form of the host. A test should pin down that, with content.url unset, both URLs start with https and keep their paths.